TrackFirstOrderPurchaseFactory is written against the opaque types `a_2` and `e_2` from the packages `y63` and `z53`. No reader can tell from those names what the class is or does. This factory, and its sibling factories, should be expressed in the standard injection types. Readers could then see at a glance that it is a Dagger factory taking a provider of GroceriesFeatureFlagService.

TrackFirstOrderPurchaseFactory builds a FeatureFlagMultipleImagesChecker and implements `e_2<FeatureFlagMultipleImagesChecker>`. It holds its GroceriesFeatureFlagService dependency as an `a_2`, and its constructor and static `create` both take that type. The shape of the class, one provider field and a `create` that forwards to the constructor, matches a Dagger-generated factory. So I read `a_2` as `javax.inject.Provider` and `e_2` as `dagger.internal.Factory`. The unclear names make the class hard to read and keep it apart from ordinary Dagger tooling.

I will switch the imports to `javax.inject.Provider` and `dagger.internal.Factory` and retype the field, the constructor and `create`. Adding a local alias or wrapper would only hide the same confusion again. The constructor body and field name stay as they are. This only holds together if every caller and sibling changes in the same pass. PaymentMethodFactory, ShippingFactory, ThreeArgFactory, TrackingFactory and the others need the same edit, and the component wiring that passes providers into `create` probably needs a look too. Whatever `get()` does further down must still compile against `Provider.get()`. A test should check that `create` with a stub Provider yields a factory whose `get()` returns a checker built from that stub's service.